Two behaviours on the painting screen have no tests. The first is the hint button when the player has no hints left: it should show the ad label, give exactly one hint after an ad, and then fill one open region of the selected number on the next press. The second is finishing a picture: once the last region is filled, the finish screen with recommendations should open for that picture. Both flows affect monetisation and how a user finishes a picture, so a regression in either could go unnoticed. I want tests that pin these behaviours down.

The painting test class already has helpers I can reuse. openPicture opens a picture by index, show advances the screen, tap fills a given section, and each test starts the stub ContentServer from stubs/server/data and stops it in a finally block. I follow the same pattern and only add two tests. I need to confirm that the hint and finish logic in PaintingTaskActivity behaves as I describe. Whether the ad completes synchronously under the test runner is an open question, which is why I call show several times after each click and don't assume a single frame is enough.

For the hint test, I use picture 2. First I assert that tvHintRewardCount shows the ad string, which means there are no hints. Then I click hintView and let the screen settle. The count should read "1", and no section should be executed yet, since earning the hint must not spend it. Next I record the activated group and how many of its sections are still open, and click again. Exactly one section should be executed, the group should have one fewer open section, and the label should go back to the ad string. Checking the group count proves the hint filled a region of the selected number and not any region on the picture.

For the finish test, I use picture 3. I fill the first open section of the activated group once per section in getSectionCount. Before each tap I assert that no activity has been started, so the finish screen cannot open too early. After the last tap, the finish transition may be animated, so I call show up to 50 times until getNextStartedActivity returns an intent. The test then asserts that the intent targets TaskFinishedWithRecommendListActivity and carries the task id under "extra_id". One edge case: taking from the activated group assumes the activity moves to the next group when the current one is complete. Otherwise the list comes back empty and get(0) fails, and that failure would itself be useful.